The grid item binders in the freight UI take their bind scope as `l_2`, a type from the androidx recyclerview package whose name is unclear. It says nothing about its role, and it ties every item to a RecyclerView internal. The loading indicator presenter also calls `start2()` rather than a plain start. Binders should use the grid's own view-holder scope type, and the indicator should start through its normal entry point.

Right now `bindView(View, l_2)` on `GridAdapter.GridItem` implementers, and typed overloads such as `bindIndicator`, `bindChip`, `bindTrackingInfo` and the various `bind` methods, all take `androidx.recyclerview.widget.l_2`. Some of them hand that scope to AutoDispose so subscriptions end when a holder is recycled. `BitLoadingIndicatorPresenter.updateIndicator` pushes the last applied state before subscribing, calling `start2()` for `START` and `stop()` otherwise. I want each signature to take `ui.grid.ViewHolderScope`, which lives beside `GridAdapter` and names what the argument is.

Adding an alias or adapter around `l_2` would leave the unclear dependency in place. The override signatures must match whatever `GridItem.bindView` declares, so the interface and every implementer have to move together, including files beyond this presenter. I still need to confirm that `GridItem` declares the new type. I also need to confirm that `ViewHolderScope` works where AutoDispose expects a scope provider, and that `BitLoadingIndicator` exposes `start()` with the same behaviour `start2()` had. A test should bind the presenter in the `START` and stopped states and check the indicator follows the state immediately. It should also check that a recycled view stops receiving updates once its scope ends.